Sharing a note that carries a file does not work well. The chooser opens, but the app the user picks often cannot open the attached image, audio or video, so the share fails or arrives empty. Sharing should hand the file over so the receiving app can read it. Creating a child note should also not fail when no content type is known; it should be stored with an empty type. This file currently fails to build against the rest of the project, which moves to the app's own tracing helper, and it should build cleanly again.

When a note is shared, the code builds shareIntent and, in some branches, puts a content URI in EXTRA_STREAM, then wraps it with Intent.createChooser and starts it. Nothing grants the target app read access to that URI, so the receiver is refused when it opens the stream. I will add Intent.FLAG_GRANT_READ_URI_PERMISSION to shareIntent after the per-type branches and before the chooser is built. The flag goes on the inner intent and not on the chooser, because the inner intent is the one that carries the URI. As far as I know, the chooser passes that grant on to the app the user picks, but I should confirm this on the lowest API level we support. The same fix is going in for the video intent in the content adapter and the image viewer helper.

The child-note path passes type straight into NoteEntity. That parameter is probably non-null, while type can be null here, so I coalesce it to an empty string rather than failing.

The rest is build hygiene. The androidx.tracing.Trace import becomes the app's Trace in notesDetails, matching the other files. INSTANCE currently holds a ViewUtilsBase(4), which is unclear and tied to an internal class. I make it refer to the enclosing object itself, which is what an INSTANCE field is normally expected to hold. The file reaches internal types through its public members, so I extend the file-level suppression to cover EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE.

A test should share a note with a file attachment and check that the intent inside the chooser has the read-grant flag. It should also create a child note with a null type and check that the stored entity's type is "".